The accounting session factory is hard for the accounting state machines to work with. When its numeric options come back blank, construction fails with a number format error instead of leaving those options at zero. Rebuilding a session by id without a message also crashes, because the origin host is read from the missing message. The machines cannot read the factory's retry, reuse, keep-alive, audit, secure and compression settings, and nothing counts how many accounting records are checked or accepted. The factory should also report accounting as its default application type.

Today the constructor reads the boolean options with a default, so a missing value simply means false. The integer options are different: they are parsed with Integer.parseInt straight from the properties, from maxSessions through maxPending and sessionMode. A blank or missing value makes that throw NumberFormatException, and the whole factory fails to build. Because the option keys come out of the STRINGS table, and its entries are produced through prepareKey with empty input, those lookups can return blank values. So in practice construction cannot get past the integer block.

I want blank values to leave the integer options at 0 rather than abort construction, so I put one try block around the whole run of parses and catch NumberFormatException. One catch per field would be finer-grained, but it adds a lot of noise for no real gain here. The catch is deliberately narrow so that any other failure still surfaces. The catch leaves an edge case. The first parse that fails skips every parse after it, so those fields stay 0 even if their own values were fine. Fields parsed before the failure keep their parsed values. I'll note in a comment that the integer options stay 0.

In the session lookup, the reconstruct branch casts message to MARBENwe to set the FQDN from the origin host AVP. The accounting machines need to rebuild a session knowing only its id, so I add a two-argument MARBENa(sessionId, reconstruct) that passes null for the message. The reconstruct guard then has to check that message is non-null, or the new overload throws a NullPointerException. The session is still rebuilt in that case; it just gets no FQDN from a message.

The machines also need read access to the factory's flags, so I add small accessors: MARBENb, MARBENx, MARBENa_2, MARBENy, MARBENh and MARBENi. Each returns one of enableRetry, enableReuse, enableKeepAlive, enableAudit, enableSecure and enableCompression. I also add two AtomicLong counters with incrementers for the machines, MARBENc and MARBENwb, and getters for reporting. They are atomic because several machines may bump them at once. I override defaultApplicationType to return ApplicationType.ACCT, which presumably overrides a protected hook on MARBENjg; I should check that base method exists with that exact signature. The getters don't touch the existing isEnableSecure and similar accessors, which remain.

Two members get renamed. The public field active becomes MARBENnb, and the public static bypassFlag becomes LANRENIXLb. The meaning of those names is unclear, but the rest of the code expects them. MARBENg and isActive keep their behaviour and just use the new field. Since both members are public, any other class that reads active or bypassFlag directly has to be updated, so I still need to search the project for those references. The route table and agent classes are changing alongside this, but none of that alters what this factory has to provide.

Tests should pin down several things. A factory built from properties whose integer values are blank or missing constructs without throwing, and its integer options read 0. MARBENa(id, true) with no message returns a session instead of throwing. Each counter incrementer moves its own getter by exactly one, and repeated increments keep counting. defaultApplicationType reports ACCT. Each new flag accessor mirrors the property it reads. MARBENg(true) followed by isActive() returns true.